In the contact editor, tapping the notes field, the File As button, the folder label or the flag row does not do what that control is for. Each one is tied to a handler named after a different field (save, title, reminder, phone). Tapping notes should open the note editor, File As should refresh the file-as value, the folder label should open the folder picker, and the flag row should open the flag menu.

In ContactEdit, four controls get click listeners that belong to other fields. The notes TextView uses EditSaveClickListener. The fileAsButton uses EditTitleClickListener. The folderLabel uses EditReminderClickListener, set inside the try block that resolves the folder name. The flag messageLayout uses EditPhoneClickListener. The comment in EditEmailClickListener suggests EditPhoneClickListener also ends in editor.showFlagMenu, so the flag row may already behave correctly. Even so, its handler is named for phones, and the other three probably run the wrong action, for example saving when the user only wanted to edit a note.

I give each control its own small listener in the existing style: a holder of the ContactEdit with one call in onClick. Notes call openNoteEditor, File As calls refreshFileAs, the folder label calls showFolderPicker, and the flag row calls showFlagMenu. I don't reuse or rename the old listeners, because they are probably attached to their own fields elsewhere and changing them would move those fields' behaviour too. I still need to check that openNoteEditor, refreshFileAs and showFolderPicker exist on ContactEdit and can be reached from the package. The EditEmailClickListener comment should point at the flag listener. In the catch path the folder label gets no listener, and I leave that as it is. A test should tap each of the four views and confirm the expected ContactEdit method runs, and that tapping notes no longer triggers a save.